The clip DTOs such as DeepfakeInfo still use the old serialization contract: they import JsonSerializable and optStringOrNull from the xsna package, and they override toJson and writeToStream. They should use the shared com.vk.core serialization interface and its toJSONObject and serializeTo methods, so that they compile against it and behave the same way as the other models that have already moved over.

Right now DeepfakeInfo implements JsonSerializable from xsna and overrides toJson and writeToStream. Sibling models like ClickablePoint, MaskLight and ClipsDraftMusic are moving to com.vk.core.serialize.JsonSerializable, where the methods are called toJSONObject and serializeTo. DeepfakeLoadingState, which DeepfakeInfo nests, already uses that contract. If DeepfakeInfo keeps the old names, its overrides won't match the new interface and the module probably won't compile. So I'll switch the imports, taking optStringOrNull from com.vk.core.extensions, and rename the two overrides. buildJsonObject stays imported from xsna, just as it does in the sibling models.

The method bodies stay as they are. The write order of the nullable long, the string and the stream parcelable still matches CREATOR, and the JSON keys don't change. I'll check that anything calling DeepfakeInfo.toJson or writeToStream directly gets renamed too. A round-trip test through Serializer and through JSON, with each of the three fields null and non-null, would pin down that both formats are unchanged.